The shared observer that wires a base view model's dialog, loading, error-dialog, error-snackbar and inquiry-dialog streams to the UI no longer matches the reworked UI event, dialog content and dialog helper APIs the rest of the app now uses, so this file no longer builds. It needs to speak the current APIs again while behaving exactly as before. Error dialogs show an OK button that calls back on dismiss. Blank messages and backgrounded apps show nothing. Snackbars carry the warning icon. The inquiry dialog posts a CHAT push. Screens depend on all of this through `observeBaseViewModel`.

Right now `observeBaseViewModel` casts each LiveData value and posts to `AppEventBus` using names that have since gone away. It posts dialogs as `UiEvent.ShowDialogEvent` and snackbars as `UiEvent.ShowSnackbarEvent(text = …)`. It builds `CommonDialogContent` with `buttonTextRight`, `description`, `isCancelable` and `onClickRight`. It reads `AppForegroundMonitor.isBackground` as a property and passes `progressBarColor` to `LoadingDialogManager.show`. For the inquiry dialog it goes through `Dialogs.showInquiryDialog(messageStr = …)` and builds `PushData(map = …)`. Elsewhere, `UiEvent` is now a sealed interface with `CommonDialogEvent(commonDialogContent)` and `SnackbarEvent(message, drawableId)`. Other callers build `CommonDialogContent` with `desc`, `positiveButtonLabel`, `positiveAction` and `negativeButtonLabel`. `BaseActivity` calls a top-level `showCommonDialog` instead of the `Dialogs` object, so this file is simply out of step.

I'll do a straight rename to the current API and leave the logic alone. I could add compatibility aliases or a small adapter so the old names keep working, but that would mean keeping two vocabularies in the dialog layer while every other caller is already moving. So `showDialog` wraps its content in `UiEvent.CommonDialogEvent`. Both snackbar streams post `UiEvent.SnackbarEvent(message = …, drawableId = CommonR.drawable.ic_warning_s24)`. The error dialog becomes `CommonDialogContent(positiveButtonLabel = …, desc = …, cancelable = …, positiveAction = { onDismiss?.invoke() })`. The inquiry path imports the top-level `showInquiryDialog` and passes `message`. The push uses `data = mapOf("type" to "CHAT")`. Loading takes `color = progressBarColor`, and the background check becomes the call `isBackground()`.

Several behaviours must survive unchanged. The error dialog still shows only when the app is not backgrounded and the message is not blank, and a dropped message is not queued. Blank messages on either snackbar stream still return early. The positive button still invokes `onDismiss`. The `cancelable` flag still flows through. The unchecked `it as CommonDialogContent` cast stays as it is, so a wrong payload still throws. I'm only touching names here.

Some things still need a look before this is done. I need to confirm `LoadingDialogManager.show` really takes `color`, that `AppForegroundMonitor.isBackground` is now a function, that `PushData` names its parameter `data`, and that `showInquiryDialog` keeps the trailing lambda. I should also check where this file gets `UiEvent` from, since another caller moved its import to `app.uievent`. The activity extension that calls this already passes `progressBarColor = color` and `onDismiss = onDialogDismissed`, so the parameter names of `observeBaseViewModel` itself have to stay as they are.

A test should post a non-blank error while the app is in the foreground and assert that exactly one `CommonDialogEvent` reaches the bus, with the OK label, the message as `desc`, the given `cancelable`, and a `positiveAction` that invokes `onDismiss`. It should check that blank messages and backgrounded state post nothing. Both snackbar streams should produce a `SnackbarEvent` with the warning drawable. Triggering the inquiry dialog's action should post a `PushData` whose type is CHAT.